On the user center screen, the path of a picture the user has just taken or picked gets lost if the activity is recreated. This happens after rotation, or when the system kills the process while the camera app is in front. The picture should still be usable when the user returns.

Right now `onCreate` in `UserCenterActivity` requests the no-title feature, sets the layout, and initializes the title bar and window. Nothing restores `mPicturePath`. The field is probably set just before launching a camera or gallery intent and read when the result comes back. If Android destroys and recreates the activity in between, the new instance starts with the field at its default. The result handler then works with an empty or stale path. The fix is to write `mPicturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to an empty string.

I restore it in `onCreate` rather than `onRestoreInstanceState`. `onActivityResult` runs after `onRestoreInstanceState`, and `onCreate` runs before both. I read it before the window-feature call so it doesn't interfere with the ordering that call requires. The empty-string default should match how the rest of the class probably checks the path, which still needs a look. A test should recreate the activity between launching the capture and delivering the result, then assert the original path is used.